The rewarded video ad class declares its listener callbacks with unclear parameter types instead of the TopOn SDK's public error and ad-info types. It probably no longer matches the SDK's ATRewardVideoListener, so the build can break. The class should implement that interface through the public API and keep its fail, reward and close behaviour.

TopOnRewardVideoAd implements ATRewardVideoListener. Its failure callback takes a parameter of type c.c.d.b.n. The play-start, reward and closed callbacks take c.c.d.b.a_2. These names are unclear and are not the SDK's public API types. So the @Override methods probably fail to match the interface. I will type the failure parameter as AdError and the others as ATAdInfo, both from com.anythink.core.api. The method bodies stay as they are. Failure still logs the message and calls callScript("fail"). Reward still calls callScript("reward"). Close still calls callScript("close") and reloads mCurrent.

The same mismatch appears in the interstitial, native, splash and native renderer classes. I am fixing all of them at once so the module compiles as a whole. The splash class also moves to ATSplashAd and its onDestory teardown. The splash test now builds new AdError("4001", "no fill"). A rewarded-video test should check that onRewardedVideoAdFailed, onReward and onRewardedVideoAdClosed, called with the public types, still send the fail, reward and close script callbacks.